The calendar widget's constructor and drawing code are hard to read. The second font field is named `regularTypeface`, but it is built bold from tp6.ttf and used for the month and weekday labels, so the name says the wrong thing. Both typefaces are created with a bare style number, `1`, instead of a readable constant. There is also a throwaway local variable, and a listener parameter is named just `s`. The code should be tidied so its names and values say what they mean, with nothing drawn differently on screen.

Right now the constructor builds the bold tp9 face into a local `create` and then assigns it to `boldTypeface`. It builds `regularTypeface` from tp6 with style `1`, which is bold and not regular. In the draw path that field is set on `textPaint` just before the white, letter-spaced month and weekday text that runs along `strokePath`. The name suggests a plain weight, and a later reader could easily "fix" the style to match the name. I want the name to describe the font's role instead. `labelTypeface` fits because it is the face used for those labels. I prefer that to `boldTypeface2` or a name tied to the font file.

I'll replace the literal `1` with `Typeface.BOLD`. That is the same value, so rendering stays identical. I'll also drop the `create` temporary and assign `boldTypeface` directly. The unused `onTextChanged` parameter becomes `text`. The method body stays empty, so behaviour doesn't change. The battery widget has the same kind of noise, a bold tp6 face with `1` and an `s` parameter, so I'll tidy it the same way to keep the two widgets consistent.

The field is public. Before renaming it I still need to check whether anything outside this class reads `regularTypeface` and update those places if so. I'd expect a compile error to catch any I miss. There is no real edge case here, because the style value and the font assets stay the same. A rendering check, such as a screenshot of the preview that uses the fixed "TUESDAY" sample text, should show the same output before and after. That is the most useful thing to pin down.